When a user posting a topic is shown the change-role tips dialog, its buttons do the wrong things: the accept action sits on the wrong button, and declining does more than just close the dialog. Declining should only close it. Accepting should go on to the topic preview with a random background, and the role should switch only once the topic is posted.

Today showChangeRoleDialog hands PGAlertDialog.buildAlert a ChangeRoleConfirmListener first and a ChangeRoleCancelListener second. buildAlert probably takes the cancel listener before the confirm one, so the confirm logic ends up on the cancel side. I still need to check that order in PGAlertDialog. I will put a plain dismiss listener, AddTopicDismissListener, in the first slot and ChangeRoleConfirmListener in the second. The confirm listener now only calls showPreview and loadRandomBackground. The role switch moves to the posting step, so a user who backs out of the preview keeps their current role. That step needs to call switchRole from a helper class in the same package, so switchRole becomes package-private rather than private. Passing a ChangeRoleCancelListener in the new slot would not work, since declining should only close the dialog. I will remove that listener if nothing else uses it.

The transparent overlay of the random-picture guide gets AddTopicCleanListener, named to match the other AddTopic listeners. I need to confirm it still removes the guide the way OnCleanListener did. A test should pin down three things. Cancel closes the dialog without changing the role. Confirm opens the preview with a random background. changeRole runs only after posting, with the chosen title and the loginNewUser flag.